When two EKO login loads overlap, they share their request type, request body and response text, so one request can be sent with another's data. Separately, when the server returns an empty body, the progress dialog stays open and the user gets no message. Each load should keep its own state, and an empty response should end with the 211 error shown.

Today EkoLoginLoader stores requestType, requestBody and responseText as static fields. A second loader created before the first response arrives overwrites the first one's values. If the request body is read from that field when Volley sends the request, the wrong body can go out. I am making these three fields instance fields rather than, say, synchronizing access, because each loader only needs its own values and nothing needs to share them. I still need to check whether any code reads these fields through the class instead of through an instance.

In the response listener, an empty or null body currently just returns. The dialog stays open and the callback never fires. I will close the progress dialog and show "211" followed by the error_occured string as an error message, and still not call the callback. That matches the other response-handling paths that use error code 211. The same treatment with their own codes goes into RecipientUpdater, BankListLoader and EnrollRequest.

Tests should check that two loaders created back to back each keep their own request body. They should also check that an empty response closes the dialog, shows the 211 error, and leaves the callback uncalled.